Two spots in the client class carry needless indirection: a temporary boolean that exists only to be returned, kept quiet with a lint suppression, and a temporary alias of the listener in the initialization error path. Simplify both without changing behavior, so the warning and suppression go away.

In isAvailableService the code stores getServiceStatus().isAvailableService() in a local and returns it. It carries @SuppressWarnings("UnnecessaryLocalVariable") precisely because the inspection flags it. Returning the expression directly removes both the variable and the suppression, with identical behavior.

In the catch path after e.printStackTrace(), the code computes isFinalInitialzed, then copies listener into a local l before the null check and the onInitialized call. The copy only matters if listener can be reassigned between the check and the call, for example if it is a mutable field touched by another thread. Before I drop the alias, I need to confirm that listener here is a parameter or effectively final captured local. If it is, checking and calling it directly is equivalent. If it is a field, I keep the copy. The following comment about posting native callbacks to the UI thread, and that code, stay untouched. No new test is needed beyond existing coverage that onInitialized still fires with the correct flag on the error path and is skipped when the listener is null.